Every time the listener finds the shared fetch instance missing, it calls a helper named `ib4.L`. From that name alone a reader cannot tell that the call throws for an uninitialized property. The same helper shows up in many other files. These guards should say plainly what they do, so that readers and maintainers can follow the failure path without tracing through the helper.

In `DownloadListener2`, four callbacks read `FetchDownloader.fetch` into a local. Where that local is null, the callback passes the field name "fetch" to `ib4.L` and then has a `throw null` after it. One comment already notes that the throw ends the method. The guard is meant to fail when the lateinit-style property is read before it is set, but the name `ib4.L` hides that intent. I want the call site to state the failure itself. I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which is the name other files are moving to for these same binding and adapter guards.

This is a rename only. The argument stays "fetch", the `throw null` stays for flow analysis, and what happens on the non-null path does not change. The import in this file probably needs the same swap the other files get, and I should check for any leftover `ib4` references. Comments like the one in `ThunkFactory` that still mention `ib4.L` are worth tidying up too. A test only needs to pin down that a null fetch still throws with "fetch" named in the message.